The wishlist view model no longer compiles. The repositories it calls have renamed their named parameters, so three call sites now pass names that no longer exist: the recommendation lookup, the wishlist insert, and the product-push tracking call. The screen should build and behave exactly as before. That means the same recommendation widget, lists created as non-default, and the same tracking values.

WishlistsViewModel uses named arguments with old parameter names in three places. It calls recosRepo.findRecommendation with eMarketingSlot1. It builds a Wishlist with isDefault = false. It calls trackingRepo.trackPushProduct with fromPage, productPushType, pushId and pushLabel. The declarations probably now use zone1WidgetId, defaultWishlist, page, pushType, widgetId and recommendationId, which matches the renames happening in the related Notifications and Inspiration code. I rename only the argument labels and keep every value the same. The recommendation call still gets widgetId. The wishlist is still not default. The tracking call still passes Page.Inspiration and EARLY_BIRDS, with the slot's widgetId or "" and its sourceId or "".

I keep the named form instead of switching to positional arguments. Positional calls would leave the code open to quietly swapping the two string IDs, widgetId and recommendationId. That mapping is the one to check carefully: widgetId goes to widgetId, and sourceId goes to recommendationId. A test should confirm that trackPushProduct receives those exact values, that the Wishlist is inserted with defaultWishlist false, and that findRecommendation gets the widget ID.